In HeartbeatTask.run, the heartbeat payload sits in a local named `encode`, but nothing is encoded. It is just the plain "type=heartbeat" text that gets logged and sent. The stray interface list in the `@Override` comment adds noise too. I want the method to read clearly while behaving exactly as it does now.

Today run() reads the session field and throws when it is null. It puts the literal "type=heartbeat" into `encode`, logs it, and sends it through `socketWrapper.webSocket` when both the wrapper and the socket are non-null. Success or failure is logged from the boolean that send returns. A null socket counts as failure, and a null wrapper skips all logging of the outcome. The name `encode` suggests a transformation that never happens, which misleads readers. The trailing comment on `@Override` listing TimerTask and Runnable adds nothing.

I'll rename the local to `message` at its declaration, in the log call and in the send call, and reduce the annotation to a bare `@Override`. I'm not restructuring the null handling or the ternary, because this is purely about readability and control flow must stay identical. A test should confirm that "type=heartbeat" is still sent and logged, and that the null-socket and null-wrapper paths behave as before.